Font loading still goes through our own `widget.FontCallback` interface, even though the AndroidX support library already defines an equivalent callback. The app should use the standard AndroidX font callback so that loaded typefaces reach callers in the usual way and the duplicate local interface can be retired.

ActionRunnable is a dispatcher keyed on an integer. In case 5 it casts `first` to the project's `widget.FontCallback` and passes the Typeface in `second` to `onFontLoaded`. I want that path to target AndroidX's `ResourcesCompat.FontCallback` instead, so the import changes and the call becomes `onFontRetrieved`, which is the AndroidX method name. The other cases do not depend on this type and can stay as they are. Keeping an adapter that wraps the AndroidX callback in the local interface would preserve a second interface whose only job is to rename one method, so I'd rather switch the type outright.

The risk is the cast. Anything that posts an ActionRunnable with code 5 has to hand over an AndroidX FontCallback now, or the cast fails with a ClassCastException at runtime, not at compile time. Every site that builds this runnable, and every class that implements the old interface, probably needs converting to the AndroidX type, and the old interface can then be deleted. A test should check that case 5 delivers the same Typeface instance to `onFontRetrieved`.